The tree-selection listener for the layer tree in the main window reaches into MainWindow through opaque numbered static helpers such as _access$2, _access$69 and _access$70. Their names say nothing about what they return, so the listener is hard to read, review or change safely. Other listeners in the same package have the same problem. I want this listener to use MainWindow's state through readable, meaningful names, with its behaviour left exactly as it is: deselecting, selecting a layer's elements, and enabling or disabling the layer toolbar buttons.

Today valueChanged in LayerTreeSelectionListener gets the layer tree panel through MainWindow._access$69. It returns early, and clears the flag, when the event came from a list. Otherwise it walks down from the current SB frame through _access$2 to the model and its GStructure, and calls deselectAll, ignoring any exception. When the selected node has fewer than two entries, it selects every element of the chosen layer and enables the layer symbol toolbar through _access$70. When no layer is chosen, it disables that toolbar. Every step goes through a numbered static helper whose meaning I have to look up, and each null check calls it again.

The fix is to use the real members. The frame comes from getCurrentSBFrame(), the panel from the layerTreePanel field, and the toolbar from the layerSymbolToolBar field. I could add a getter for each field, but MainWindow can drop private to package visibility for fields used by its helper listeners, such as myTreePanel, sbmlPanelLists and mouseInterpreter. So I make layerTreePanel package-private the same way. I still need to check that layerSymbolToolBar is visible at package level too. I also need to confirm that _access$2 returned exactly what getCurrentSBFrame() returns, and not some derived or cached value. Otherwise the repeated null checks could see something different.

The control flow must stay identical. That covers the early return on list events, the swallowed exception around deselectAll, and the selectAll call, which has no GStructure null check of its own in that branch. ModelCheckAction, WindowFocusHandler and SpeciesTreeSelectionListener get the same treatment. A test should pin down four things: a list-originated event is skipped exactly once, a single selected layer enables the toolbar buttons, no selected layer disables them, and a missing frame or model causes no failure.